The location model is named Location2 throughout the category code. That covers the map fragment, the contents fragment, the two load callbacks and the category rules test. The trailing "2" makes the name look like a leftover or a temporary duplicate. It is unclear to anyone reading the code and awkward to type in every generic signature. The class should be called plainly Location, and every reference should use that name. The rename must not change behaviour: parsing, category filtering, marker mapping and list binding should all work exactly as they do now.

Right now every consumer of location data refers to Location2. The map fragment keys its markers HashMap by marker ID to Location2. Its LocationHolder stores a List<Location2>, and its LocationTask builds a DataProvider<Location2> from Location2.class and Location2.getStore(). The contents fragment keeps a DataProvider, a LoaderListener and a CategoryFilter, all typed on Location2. LocationsLoadCallback and LocationLoadCallback extend ResultCallback<Location2>. The test parses JSON through Location2.getStore().parseList and filters the results with CategoryFilter<Location2>. Nothing is wrong with the behaviour. The problem is only the name, which reads as a stray second version of something.

I plan a straight rename of the type to Location and will update every use site mechanically. I could instead add a Location subclass or alias and leave Location2 in place. That would keep two names for one concept, which is the confusion I am trying to remove. The class itself, and the static getStore() it exposes, probably need renaming in their own file. I also have to make sure no other class called Location is imported into these files, for example android.location.Location. A clash there would cause ambiguous-type errors or silently bind to the wrong class. The map fragment uses getLatitude() and getLongitude(), which are exactly the method names on Android's class, so I need to check its imports carefully. Reflection-based lookups that receive Location.class may key caches or storage on the class name. Whether a name change affects stored data there still needs a look.

Anything else that mentions the old name also has to change: adapters, layout binders and any remaining references in other plugins. I will search the project for Location2 after the rename to catch stragglers.

The existing tests should keep passing with only the type names changed, and that is the pin. The parsing test must still skip locations without coordinates or category and still default the type to street. The filter test must still show [inShops:GEO, inFood:GEO] for the map filter on "shops", and still give four results in the later map check. The list-query filter behaviour must also stay as it is.